One of the contact-reading methods in ContactHandler runs SELECT * and then reads fields by fixed indices. Those indices follow the table's stored column order, not the columns projection used by readAllContacts. The fields can therefore come back under the wrong names. Every read should return each field under its own name, whatever the stored column order is.

This method runs "SELECT * FROM " + TABLE_CONTACT and maps the cursor with hard-coded indices. Its own doc comment admits that those indices follow the table's stored order rather than the columns projection. readAllContacts queries the projection. Two methods that are meant to return the same contacts therefore depend on different orderings. On a table whose physical order differs from the projection, for instance one that was upgraded or had columns added, this method probably misplaces fields. The simplest fix is to select the projection explicitly, joining columns with TextUtils.join, so the existing index mapping holds no matter how the table was built. Rewriting every read with getColumnIndex would also work, but that is a bigger change, and the projection already carries the order I need. The doc comment has to be updated, and the TextUtils import added.

The rest of the behaviour stays as it is. The list is assigned before anything in the try can throw. A failure inside the try leaves the rows mapped so far. An empty table still takes the isLast branch. A test should store two contacts whose every field holds a distinct value. It should then check that readAllContacts, readAllContactsarr, getAllArray and SelectAllData all return each value under its own key.